The style-loading callback for the AI draw screen relies on unchecked runtime casts. Each child in a style group is force-cast to a child bean, and the activity's binding is force-cast to the screen's binding class. If either assumption fails, the screen crashes with a ClassCastException. The callback should rely on properly typed data, so mismatches surface at compile time and the crashes cannot happen.

Today ShowStyleCallback parses the response into a list of style groups. It then loops over each group's child and casts every item with `item as AiDrawStyleO.ChildBean`, and a comment admits this throws if a child is anything else. Later, when the popup selection is applied or cleared, it writes paintingStyle.text through `(activity.binding as ActAiDrawNewTwoBinding)`. Both casts exist because the declared types are too loose: `child` is probably not declared as a list of ChildBean, and `binding` on AiDrawNewTwoActivity is probably typed as a generic base binding. The fix belongs in those declarations rather than in safer casts here. A `as?` with a skip would silently drop styles or leave the label stale, which only hides the mismatch.

So I make `child` typed as a list of ChildBean in AiDrawStyleO and make the activity expose its binding as ActAiDrawNewTwoBinding. Then this callback can iterate childBean directly and use activity.binding.paintingStyle without casts, and the two now-unused imports go away. I still need to check that the JSON type reference actually deserializes children into ChildBean, because generic erasure could leave maps there. A test should parse a sample response and assert each child maps to its own AiDrawStyle entry with no exception.